The home page currently shows every primary category in a single list. The categories should be split across two lists, one primary and one secondary, so the layout presents them better. The category total must stay the same, and the home page test needs to reflect the split.

At present, HomePageTest waits until the newest posts list holds 8 items, the product showcase 4, the featured posts 2, primaryCategoryList 3 and the Instagram highlights 3. After that it checks visibility. Because the home page is going to put some categories into secondaryCategoryList, the existing wait on primaryCategoryList reaching 3 on its own would probably never be satisfied. The await would then hang or time out.

I would rather not assert an exact split, for example 2 and 1. How many categories each list gets depends on the splitting logic in the page and adapter, and that logic still needs a look. So the test waits for the two counts together to equal 3. That keeps the check that no category is lost or duplicated, and it does not tie the test to one particular partition. The change to the layout and binding that introduces secondaryCategoryList has to be made in the same step. Otherwise the test will not compile.